The company notice list breaks when the server sends nothing back. An empty or failed response can crash the first-load path instead of falling back to the "nothing here" handling. A pull-to-refresh before any page has loaded does not build the list. A load-more that returns nothing leaves the footer stuck loading. The list should recover cleanly in all three cases.

In getFirstItems, tempList is only assigned when the response is non-empty. The handler nulls it after each use, so with no network or an empty body it is probably null, and tempList.size() throws. I will test for null before size so that case posts 294. The second problem is isRefresh. The pull-to-refresh path sets it to true and never clears it. A pull made before the first page has loaded, for example after a failure, therefore posts 292, which replaces rows in a list that was never built. Routing by isRefresh && !isFirstLoad sends that case to 291, and refreshes after a real first page still post 292. I am leaning on isFirstLoad, which probably tracks this already; I need to confirm where it is cleared. Resetting isRefresh instead would miss the same early-pull case.

In case 293, onLoad() is only reached when tempList is non-null. An empty load-more never stops the footer, so I will call onLoad() first, unconditionally. LiveInfoFragment, SocialNewsFragment and CompanyNewsFragment share these patterns and need the same treatment. A test should pin three things: an empty or failed first load reaches 294 without crashing, a pull before the first load fills the rows, and an empty load-more stops loading.